Running the plugin's commands from the server console breaks: everything after the help output assumes the sender is a player, so healing, feeding or extinguishing someone by name, and reloading the config, fail from the console instead of working. The console should be able to act on named players and reload the config, with replies sent back to it. Extinguish permissions are also wrong: extinguishing yourself needs both permissions, and extinguishing someone else can still end in a deny message. Extinguishing yourself also shows the heal message.

Right now onCommand casts the sender straight to Player once the early return for the help output has passed. A console sender therefore throws a ClassCastException on that line before any command branch runs. That makes the comments about the console misleading. The reload branch says nothing happens from the console, and the no-argument heal branch says the same. In practice the cast fails first. Every other-player branch also uses p.getName() and p.sendMessage, so even without the cast those branches would need a player.

My fix is to make p nullable: it holds the Player when the sender is one and null otherwise. Every place that talks back to the issuer, or names the issuer, then goes through sender, which is a CommandSender and always available. The permission checks written as sender instanceof Player && !p.hasPermission(...) short-circuit, so they never touch a null p. The self-only branches stay guarded by lenght == 0 && sender instanceof Player, so p is only dereferenced for a real player. I am not going to return early for non-players with a "players only" reply. That would be simpler, but it would block exactly what the console should do, which is act on a named player and reload. The other plugin classes in the project get the same treatment, so the behaviour stays consistent.

For reload, the condition sender instanceof Player is what kept the console out. I am changing it to sender.hasPermission("fastheal.reload"). The check just above already denies players who lack that permission and returns. The console holds every permission, so it reaches reloadConfig and gets the reload message through sender. In the by-other messages, the %player% placeholder now takes sender.getName(). For the console that is probably whatever name Bukkit gives it, which the person being healed sees, and I think that is acceptable.

The extinguish command has two ordering problems. The first check demands fastheal.exinguish.other on every call, so a player with no arguments is also refused without .other. The later check for fastheal.exinguish runs after the other-player branch. A player with .other but without the self permission can therefore extinguish someone and then still get a deny message. I am scoping the first check to args.length == 1 and the second to lenght == 0. That way each case needs exactly its own permission, and the comment is rewritten to say so. With two or more arguments, neither check nor branch applies, which matches how heal and feed already behave. The self branch currently sends heal-message after putting out the fire. I am switching it to an extinguish-message key. The default config.yml still needs a look to confirm that key exists, because otherwise getString returns null and translateAlternateColorCodes would fail.

Beyond this class, the sibling Main classes in the project need the same nullable-p and sender-reply changes, and their reload conditions need to stop keying on instanceof Player. In the ones where the reload is a fall-through, the condition should key on the reload command name. I also want to check each of them for remaining p. uses on paths the console can reach.

Tests should cover the following. From the console, heal, feed and ext with a name act on an online target, and both messages arrive, one to the target and one to the console. An unknown name sends not-online to the console. A reload from the console rereads the config and replies. With no arguments, the console gets no action and no exception. For ext, a player holding only .other can extinguish someone else with no deny message afterwards. A player holding only fastheal.exinguish can extinguish themselves and sees the extinguish message, not the heal one.